When a new user opens their collections from the "me" screen and looks at the 文章 tab, the empty pane offers a button that should lead them to articles to collect. It should bring them back to the main screen's articles tab, showing its first inner tab, even if they last left that tab on another inner tab such as 测试. A button that lands on the wrong bottom tab, or on whatever inner tab was open before, is a dead end for someone with nothing saved yet. The empty panes of all four collection tabs must still show.

The collections page is a ProfileActivity opened as the first entry of the "me" tab. Its tab strip, stl_collect_tab, switches between ConsultantFragment, ArticlesCollectFragment, TestCollectFragment and QACollectFragment. For a new user, each page shows ll_content_null. Inside the articles pane, tv_content_null is the tap target. What it does today still needs a look. The outcome I want is fixed, though. The MainActivity that is already running should end with its FragmentTabHost, ftb_main_bottom, on tab 2. Its inner pager, vp_four_bottom, should be on item 0.

The check is made against the existing main instance, so the button must act on that activity. Starting a second MainActivity on top would leave the one the user came from unchanged, and the assertions would rightly fail. The main screen probably needs a way to be asked for a particular bottom tab and inner page when the user comes back to it. It should reset the inner pager explicitly, not assume a fresh state. Because the pager remembers its position, a user who picked 测试 earlier would otherwise land there. That is the edge case I care most about. The test starts on tab 0, so a switch that happened to stay on the current tab would not pass either.

The existing empty-pane test becomes the place to pin this down, and I rename it to say what it now covers. First it sets up the awkward state: it goes to bottom tab 2, chooses 测试 in stl_four_tab, and returns to tab 0. Then it opens the collections page and checks all four empty panes as before. The local array of tab titles becomes titles, because tabs now names the FragmentTabHost. Last, it taps the 文章 tab's tv_content_null and asserts the current tab is 2 and the inner item is 0.